The shop list fragment loses its category when Android recreates it, for example after a configuration change or process restore. The rebuilt fragment then sends storeCategory "-1" and shows the wrong shops. After recreation it should load the same category it was created with.

Today the category lives only in the shopType field. The one-argument constructor sets it, and the no-argument constructor leaves it at "-1". The system re-instantiates fragments through the no-argument constructor, so after recreation the field is back to "-1", and the list fetched for the rebuilt view uses that value. The same problem applies to the dialog fragments that keep their data only in fields, and I'm fixing those alongside this one by putting the data in the arguments.

Here the one-argument constructor will also store shopType in a Bundle under "shopType" and call setArguments. onCreateView then reads the value back before init runs. I won't use requireArguments as the dialogs do, because building the fragment through the no-argument constructor is a valid path that means "-1" and has no arguments. So I only overwrite the field when getArguments() is non-null. One edge case: arguments set elsewhere without the key would give null, not "-1", so other callers of setArguments still need a look. A test should recreate the fragment and check that the same storeCategory is sent, and that a fragment built with no arguments still sends "-1".